When a disabled account signs in, the home screen still loads normally, and the user is never told the account is disabled. Such a user should go straight to the disabled-account screen with the standard reason shown, so they can appeal. Pressing back should not return them to the home screen.

Today UserProfileResponseCallback takes the fetched profile and stores it in shared preferences, including the disabled value. It then keeps filling the quiz home UI, such as totalCoinsText. Nothing acts on the disabled flag, so a disabled user who signs in just sees the normal home screen. I want the check to sit in the callback, right after the profile is saved. If disabled is non-zero, it should start DisabledActivity with a "reason" extra set to the account_disabled string and finish the host activity, so back does not return to home. Saving first matters because DisabledActivity probably reads the uid from the "user" prefs when there is no Firebase user. That fallback is part of the same work, and so is QuizFragment reading playerUid from those prefs.

A test should sign in a user registered with disabled set to 1. It should check that MainActivity is finishing and that its next started activity is DisabledActivity. It should also check that the reason text matches account_disabled and that the appeal mail is built.